The web service address and SOAP namespace are typed out as string literals in every screen that calls the service: the launch version check, the vehicle list and the vehicle modify calls. Pointing the app at a different server means editing each call site and hoping none is missed. The endpoint and namespace should be defined in one place, so every call uses the same values and a change happens once.

Right now the VersionCheck call in doLoadDataFile builds its SoapObject with a literal namespace string. It then passes a literal WSDL URL and the same namespace again to WebServiceUtil.GetString. The vehicle list and vehicle modify screens repeat the same pair, so the same address lives in many files. A shared util already exists, but putting a default URL inside WebServiceUtil would hide the dependency and still leave callers passing their own strings. I prefer a small constants holder in the bean package next to SharePerfenceBean, with WSDL and targetNameSpace fields, and the frequently reused VehicleList method name as a constant too.

Every caller has to switch over together: the launch screen, both fragments, the car model and car list activities, the download helper, and probably other files. I still need to grep for any leftover literals. Behaviour must not change, so a test should pin down that the constants equal the old literal values and that VersionCheck still sends Version and Android.